When a shopper picks cash on delivery ("货到付款[现金]") on the payment-method page during checkout and then submits the order, the app should not push them into online payment. The settlement screen should show the chosen method. After the order is created, the follow-up screen should say the order was submitted and payment is due on receipt ("订单提交成功，请在收货时付款"), with no pay-now section. Otherwise shoppers who chose to pay cash are asked to pay online.

The settlement screen opens a payment-method list from order_paytype_layout. Each row there has a checkBox, and the page returns the chosen method through bank_confirm_btn. The settlement screen then shows the choice in order_pay_name as "支付方式：" plus the method name. What I need to get right is what happens after checkorder_createorder_btn. For an offline method such as cash on delivery, the next screen should state that the order is placed and payment happens on receipt, and it should hide the rl_topay block. Today that screen probably treats every order as needing online payment. I also need to check that the returned pay type actually reaches the order-creation request, and that the pay screen learns the order is offline. That could come from the intent or from the server response, so the mock shop backend may need to accept and report the pay type too.

The test should follow the real flow, not call internals. It adds product 103 and waits for the total "应付金额: ¥49.90". It opens the method page from the captured intent and finds the cash-on-delivery row by its label. It walks up to the row's checkBox and clicks it, confirms, and feeds the result back with receiveResult. Then it asserts the label on the settlement screen. Finally it submits, opens the next screen, and checks both the receipt-payment message and that rl_topay is not shown.